Choosing which calendars to sync from the settings screen should not crash, and the default-calendar behaviour that follows from it has no test. The chooser writes the selection to the calendar provider as one batch, then requests a sync. The code reads the first result's row count, which can throw a runtime exception that nothing catches. That breaks the promise in the comment: failures are only logged and the sync still runs. I want picking sync calendars to work reliably, and the settings flow covered end to end: sync calendars, shown calendars and the display calendar.

In SelectCalendarActivity, the write to the provider goes through provider.resolver.applyBatch on the "com.android.calendar" authority. Its result is then read with [0].count.intValue(), and that value is thrown away. The try only catches RemoteException and OperationApplicationException. The comment above it says failures are only logged and the sync request runs either way. Indexing the first result and unboxing its count are two ways to get an unchecked exception. If the batch comes back empty, the index fails. If the first ContentProviderResult carries a uri but no count, as an insert result probably does, count is null and intValue() throws a NullPointerException. Either one escapes both catch clauses, skips the sync request and probably takes down the chooser.

The value is never used, so the fix is to call applyBatch and drop the dereference. I could guard it instead by checking the array length and testing count for null, or widen the catch to RuntimeException. The guard keeps code that has no purpose. Widening the catch would hide real bugs elsewhere in the block. Dropping the read makes the code match what its comment already promises.

The test for SelectCalendarActivity currently never opens the chooser behind key_preference_calendar_list_import_calendar_list, so nothing covers this path. I want the existing test renamed and widened into one flow that drives all three preferences from RefillsPreferenceActivity. The open-chooser, click, check isFinishing, receiveResult, check summary sequence will repeat for the single-choice pickers. I will pull it into a small helper that takes the preference key and the row name, and asserts the preference summary shows the picked name.

The flow starts by picking "Personal" as the only sync calendar. With nothing else left to sync, it becomes the default calendar, so getDefaultCalendarId should return personal. That changes what the shown-calendars chooser sees next. I expect the default calendar's row there to be disabled, so I will assert that and drop the old assertion that "Personal" is unchecked, since it no longer describes the state. Checking "Work" should still leave getCheckedCalendarIds as exactly a list holding work. The visible-flag query on the provider should keep returning 1. How the disabled default row relates to the checked ids stored for the pages still needs a look in the activity before I pin it down further.

For the display calendar I will now pick "Work", not "Personal", and assert getSelectedCalendarId returns work. That way the display choice is not the same calendar that was already made the default, and a mix-up between the two settings would show. With the Activity import no longer used, I will remove it. The main thing the test pins down is that the sync-calendar pick finishes cleanly and hands its result back to the settings screen.